AdLoaderCallback wraps the null argument it passes to the loader's zzm call through ObjectWrapping, which is probably not the wrapper the rest of the dynamic-object code uses. The class should wrap it with the standard dynamic-object wrapper instead, so the loader gets the expected type and the callback keeps building and working.

Right now the callback's setup calls loader.zzk with a new lh instance bound to this callback. It then calls loader.zzm with ObjectWrapping.wrap(null), all inside a try that only logs a RemoteException with the "#007 Could not call remote method." message. The inline comment says zzk runs first, and if it throws, zzm is skipped. The problem is the wrapper. ObjectWrapping is not the dynamic-object wrapper in com.google.android.gms.dynamic, and zzm probably expects what ObjectWrapper produces. I will import com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(null) there, leaving the call order and the exception handling as they are.

No other file changes alongside this one. I still need to check whether anything else uses ObjectWrapping, and whether it should be removed or redirected. The null argument stays null. A test should check that zzm receives an ObjectWrapper-wrapped null after zzk. It should also check that when zzk throws a RemoteException, zzm is not called and a warning is logged.